The generated data-binding mapper for the home module builds its "tag is invalid" error messages through an unclear helper, androidx.databinding.a_2.a, called with a prefix and the tag. That helper is an odd dependency for a generated class. It hides what the message is and makes the code hard to read and maintain. The mapper should build each IllegalArgumentException message as the literal prefix "The tag for <layout> is invalid. Received: " followed by the tag. The text stays the same and the hidden helper is no longer needed. Other mappers across the project need the same cleanup.

Today, in each layout case of this DataBinderMapperImpl, the code checks the view's tag against the expected "layout/..._0" string. On a match it returns the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.a, given the fixed prefix and the tag. The cases that do this are fragment_home_tab_template, fragment_home_template_list, fragment_home_template_wrap_page, module_home_child_tag_item, module_home_incl_template_list_status and vivashow_home_reward_ad_dialog.

The name a_2 is unclear, and nothing at the call site says what it does. From the arguments it probably just joins the two strings, but a reader has to go and look to be sure. Keeping it also ties the mapper to a class that data binding does not normally use. I'll use plain Java string concatenation, prefix + tag, instead. That is what a generated mapper would normally contain, and it needs no import.

I'm not keeping a wrapper, and I'm not switching to String.format, because plain concatenation is the most direct form and matches the sibling mappers I'm editing at the same time. Those include the view_share mapper, which uses the same pattern in two places, and the photo enhancer / magic activity mapper. One edge case is a null tag. Concatenation renders it as "null". I should check whether a_2.a treats null differently before I claim the output is unchanged. The tag equality checks and the binding constructors stay the same. Only the throw statements change.

Elsewhere, other files get similar treatment. DownloadTemplateDialog's window background goes through setBackgroundDrawable(ColorDrawable(0)), and the Rx code moves to the named io.reactivex APIs. Once every caller is gone, I should check whether androidx.databinding.a_2 still has any users, or whether it can be deleted. A test should call getDataBinder with a view whose tag does not match for each layout ID. It should assert that an IllegalArgumentException is thrown with exactly the prefix followed by the given tag. It should also assert that a matching tag still returns the right Impl class.